Star trip child rows sometimes show stale data. When binding a row fails, the recycled view keeps the previous trip's day, month, title, name, count and click action, and the error is silently swallowed. The failed row should be cleared, and the failure should be logged so it can be diagnosed.

In getChildView of StarTripsAdapter, binding runs inside a try block. It pulls the group's map, takes the first entry's StarPoint list, fills the holder's views and sets a click listener on convertView. The catch block is empty. Because convertView is recycled, an exception partway through leaves the old texts, the old count visibility and the old click listener in place. A user can then see another trip's data, and tapping the row can open the wrong thing. Nothing is logged, so the cause stays hidden.

I'll keep the try/catch as it is and make the catch do two things. It logs with Log.w and the exception. Then it resets the row: empty strings for dayView, monthView, titleView and nameView, countView set to GONE, and a null click listener on convertView.

I'm not adding guards around each lookup. The failure points aren't all known, and one reset covers them all.

The date-visibility logic after the catch still depends on childPosition, so the first child's date area stays handled there.

A test should feed in a malformed group, such as an empty map, and bind it onto a recycled view that was already filled. It should then check that the texts are empty, the count is hidden, and clicking does nothing.